Emailing a taxi quotation PDF fails on newer Android versions. The share action builds a bare file path for the attachment, and recent Android rejects that or leaves the receiving mail app unable to open it. Sharing the quotation should work on current devices without loosening the app's strictness settings. Every vehicle screen with a share button has the same problem and should be fixed the same way.

Right now sendEmail in Taxi_Next points to the PDF at the same external-storage path used by the save button and CreatePdf_and_Store. It turns that path into a file:// Uri with Uri.fromFile and puts it in EXTRA_STREAM on an ACTION_SEND intent. On Android 7 and later, passing a file:// Uri out of the app throws FileUriExposedException unless StrictMode's VM policy has been relaxed. CarThree_Next relaxes that policy, and its own comment says the reason is so file:// URIs can be shared. I don't want to rely on that workaround or copy it. Instead I'll have the app's FileProvider, under the authority getPackageName() + ".fileprovider", supply a content Uri, and I'll add FLAG_GRANT_READ_URI_PERMISSION so the chosen app can read the file.

The same swap goes into the other Next activities, and the StrictMode relaxation comes out of CarThree_Next. I still need to confirm that the manifest declares the provider with that exact authority and that its path XML covers the Motor_Insurance_PDF folder on external storage. If either is wrong, getUriForFile throws IllegalArgumentException. The Uri.parse(String.valueOf(path)) round trip is redundant but harmless, so it stays. A test should check three things: the shared Uri has a content scheme, the read grant flag is set, and the stream opens from another app.